On the home screen, if I switch from the 推荐 channel to 本地 and 关注 and then go back to 推荐, its video pages are gone and no title shows. The recommend channel should still show its first video, with that video's title, when I return to it.

MainTabHomeFragment builds a BaseFragmentPagerAdapter over its channel fragments and hands it to mViewPager. It leaves the offscreen page limit at the ViewPager default, so moving a few tabs away probably destroys the recommend channel's view. When that channel's view is recreated, it does not get its video pages back: MainTabHomeRcmdFragment seems to fill its pages only on the first load. I could make the channel rebuild its pages in onCreateView, but that means changing its loading flow. It is simpler to keep every channel alive by setting setOffscreenPageLimit to mFragmentList.size() - 1. The list holds only a handful of channels, so the memory cost is small. I'll add a comment saying why.

The test should open MainTabActivity and wait until the recommend channel has 10 pages. It then clicks 本地, 关注 and 推荐 on the tab strip, idling the main looper after each click. Finally it checks that the page on screen has a tv_title that is shown, and that the text equals the stored title of the first video id.